Two login problems need fixing. If the login screen is recreated, for example after a change of device settings, while a login request is still pending, the late answer must not crash the app. Also, the stored "password" value used for a later silent login should hold the password only when the user chose remember me, and be empty otherwise.

The login answer probably reaches back into the fragment that sent it, through getActivity() or its views. After a recreation that fragment is detached, so the late answer can crash. The settings logout already hits this, and I am moving it to start MainActivity from AppController's instance instead of the activity. For login, the better fix is to let a late answer do nothing harmful rather than block recreation. The test recreates the screen after typing, clicks login, waits, and requires that MainActivity is current and nothing has crashed.

The second part is about what the login leaves in "password". HomeScreenTest's silent login reads "username" and "password", so after a remember-me login "password" must hold what was typed, here "anna1234". After a plain login it must be "", next to the empty "remember_username". I am pinning both in the existing tests so the silent-login path cannot quietly reuse a password the user did not ask to keep.